The search result screen sets and checks view visibility with bare numbers: 0, 4 and 8 in the list and grid switching, the empty-state panel and button, and the back-to-top button's show and hide logic. Because the numbers mean nothing on their own, comments have to explain which is visible, invisible or gone, and a slip would be hard to spot. I want these spots to say plainly which visibility state they mean, so the code reads on its own and the explanatory comments can go. Runtime behaviour must stay exactly as it is.

In the search result fragment, every visibility call uses an integer literal. initList hides emptyRelay with 8. Then, depending on searchTypeInt, it shows either pullToRefreshListView or goodsGridView with 0 and 8, and sets emptyBtn to 0 or 8. It then checks whether the list's visibility equals 0 to decide which view starts refreshing. switchEmptyView uses the same check to pick which adapter's count decides emptyRelay. The back-to-top logic compares backTopImgView against 0 before showing it and against 4 before hiding it, and sets those values in the animator callbacks. Some spots carry comments like "A value of 8 is View.GONE" only because the numbers are opaque.

The problem is readability and safety, not behaviour. A reader has to remember the Android constants to follow the branching. That matters most where a check against one state and a set to another must agree. The show path treats "not 0" as hidden. The hide path treats "not 4" as shown, and the end state after hiding is 4, invisible, not gone. With raw numbers it is easy to misread that asymmetry or to break it while editing.

I will replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. View is already referenced in the file through the OnClickListener signatures, so it is in scope without a new import. The constants have the same values as the literals, so the compiled behaviour is identical. I will not add local helpers such as show or hide methods, and I will not switch the list and grid logic to booleans. That would be a larger change to logic that, for example, derives the refresh decision from the visibility of pullToRefreshListView. The goal here is only to name what is already there.

Edge cases are about keeping semantics exactly. The hide guard must stay INVISIBLE, not GONE, because backTopImgView ends in INVISIBLE and the show guard compares against VISIBLE. Changing either would alter when animations run. The equality checks in initList and switchEmptyView must stay comparisons against VISIBLE, so the else branches still cover both INVISIBLE and GONE. The numeric -1 and 2 in the grid column preset are not visibility values and stay untouched. The 1 passed to setDividerHeight is not a visibility value either.

Once the constants are in, the comments that only decode numbers become redundant. I will trim them and keep the parts that explain intent: goods search uses the staggered grid, and showing is skipped when the button is already on screen. No other file needs to change, since nothing outside depends on these literals.

A test would confirm that behaviour is unchanged, not new. For goods search, the grid should be visible, the list gone, and the empty button visible. For shop search and self-goods search, the list should be visible and the grid gone. For name and phone search, the list should be visible and the empty button gone. The empty panel should appear exactly when the visible view's adapter has zero items. The back-to-top button should end VISIBLE after the show animation and INVISIBLE after the hide animation, and neither animation should start while isAniming is set.